The tab fragments are supposed to subscribe to the event bus while they are started and unsubscribe when stopped, but the base fragment's lifecycle hooks and bus calls use unclear names that are not the real Fragment and EventBus methods. Tab lists and counts should refresh reliably when songs are opened or liked.

BaseFragment overrides y0() and z0() and calls EventBus.c().p(this), EventBus.c().s(this) and i(). Those names are unclear and are not the androidx Fragment lifecycle callbacks or the EventBus API. So the subscription probably never happens, or the class does not build at all. If it never happens, the ToastMessage that SongDetailActivity posts never reaches FragmentRecentSong, and the favorite refresh never reaches its fragment either. I will override onStart and onStop, call EventBus.getDefault().register and unregister, and use getActivity() in showCount. I keep register after super.onStart() and unregister before super.onStop(), the same order SearchResultsActivity uses. I choose onStart over onCreate or onResume because a fragment that comes back into view registers again and at once receives sticky events that were posted while it was stopped.

Other classes that use the same kind of names need the same fix. That includes FragmentRecentSong with getHostActivity, startSongDetail and q, plus the two detail activities and the settings screen. The cast in showCount still throws if the host is not a MainActivity. A Robolectric test should start the app through the splash screen. It should check that 12345 appears as "12,345" in a tab label under any device locale. It should also check that the recent-songs list reloads after a sticky event is posted.